The preference helper for deleting a key is called `remove2`, an unclear name that doesn't say what it does and doesn't match what a reader expects. Callers across the app should use the plain name `remove` so that the preference code reads naturally and stays consistent.

Today this callback clears "prefsKeyHasAllFuturePdfFontsRights" through `getPreferences().remove2(...)`, imported from com.dorderio.core.base. It does this only when `hasAllFuturePdfFontsRights()` is false and an annotator is present, and then it always calls `onSignedIn`. The same `remove2` call shows up in CreditReward, PdfImportService, ConvertFiles, ConvertFilesOpenProject and the PDF password saving. So the core helper is being renamed to `remove`, and every caller switches to it. That includes this file, where both the import and the call change.

I'm renaming rather than adding a `remove` alias next to `remove2`. Keeping both would leave two names for one operation. The behaviour here stays the same: the same key, the same condition, the same sign-in continuation. One thing still needs a look. A bare `remove` could collide with a member `remove` on whatever type `getPreferences()` returns, such as SharedPreferences.Editor, but not SharedPreferences itself. I need to confirm the extension resolves as intended. A build, plus a test that the key is cleared only under that condition, would pin this down.